The GameScreen flag that is true while the wish dragon is on screen is called `isDefeated`. That name misleads readers of the screen and the HUD test, because the flag has nothing to do with losing. It should be renamed to describe what it actually tracks, with no change in behaviour.

`markDefeated()` sets `isDefeated` to true when the dragon appears. The branch that enqueues particle 17 and checks `pendingDialogClose` sets it back to false. While it is true, `drawIntroBackground` darkens the scene when the stage is not 3, and the strip drawing is skipped. All of this is the dragon's presence, not a defeat, and the HUD test reads oddly because it waits for "defeated" while the comment says "the dragon shows". I'll rename the field to `dragonShown` and keep it a public boolean with the same default of false. Every read and write in GameScreen has to follow: `markDefeated`, the reset, the background condition alongside `autoMode`, and the strip guard. Renaming `markDefeated` too would be tidier, but I'm leaving it for now because other callers probably use it and that still needs a look.

HudTest accesses the field directly, so both of its waits change to `screen.dragonShown`. The test should keep pinning the same sequence. The flag becomes true after the dragon message, the end is requested and `warpX` matches the player's x. After the wish, fireworks start, the end request clears and the flag returns to false.